The activity management screen loads activities through a private method named getAllOrderList. The name is left over from an order list, and it misleads anyone reading the refresh and pagination paths. The loader's name should describe what the screen actually loads. Loading, pull-to-refresh, load-more and the reload after a message must keep behaving exactly as they do now. This is part of a wider naming cleanup.

In ActivityManagementUI, the private loader takes a page and a page size. It checks the network, shows a waiting dialog and submits work to CommonThreadPool. It is called from four places: the initial setup after the adapter is created with a null list, a message handler branch that sets isRefresh and passes currentPage*pageSize, the pull-down refresh that resets currentPage to 1, and the pull-up path that always asks for page 1 with currentPage*pageSize. The method is named getAllOrderList, but everything around it deals with activities (ActListAdapter, the activity screen). Readers have to work out that "order" is wrong. I'll rename it to getActivityList, which matches the screen and the adapter.

This is a pure rename. The arguments, the isRefresh handling and the odd page-1-with-growing-size paging stay untouched. I won't fold the paging quirk into this rename. The method is private, so the only callers are the four in this class, and all of them must switch to the new name or the class won't compile. Other files in the same cleanup get similar renames. No test needs new assertions. The class should compile, and the existing load, refresh and load-more behaviour should still request the same page and size values.